Two tests in the AudioViewerTest class repeat the same few lines to read the first decoded sample through the display panel's audio provider. One of them sizes its buffer for two floats and the other for one. The duplication makes the assertions harder to read and lets small differences creep in. The tests should state the expected first sample in a single line, and behaviour must stay the same.

Right now the stereo 16-bit test and the mono 8-bit test each allocate a float array, call read( 0, af, 1 ) on v.mDisplayPanel.getAudioProvider(), and assert on af[0]. The stereo test uses a two-element array, and the mono test uses a one-element array. The logic is the same each time, so I'm pulling it into a private static helper that sits next to the existing count and assertStatus helpers. It takes the viewer, reads one frame starting at position 0, and returns the first element.

For the buffer, I'm choosing two floats. One frame of stereo audio probably fills two slots, and a single mono frame fits in two just as well. The mono case only reads the first element, so the extra slot is harmless there. Sizing the buffer by channel count would mean asking the provider for that count, which adds work for no gain here.

Both assertions keep their expected values and tolerances, 0x0700 / 32768f and -1f at 1e-6. The tests still check the same things as before, only with less repetition. Nothing outside this test file needs to change.